The default drawing loader is reached through the application configuration class, so the reader tests and the applet viewer all depend on that class just to load a DXF or DWG file. The loader should have its own home, so code that only loads drawings no longer goes through application configuration. Reading, repairing and rejecting files must behave exactly as before.

Today every caller gets the loader as `AppConfig.loader`. The tests pass it to `DrawingReader.read` with a path or a stream, or call `AppConfig.loader.load` directly. `CaffViewer` loads its `UrlResource` the same way. So the reader tests and the applet are tied to `AppConfig`, which probably carries more than loading. I am moving the shared instance to a small class of its own and pointing every caller at `DefaultLoader.loader`. A forwarding field left on `AppConfig` would keep two names for one object, so I am not adding one. Whether `AppConfig` still needs the field for anything else needs a look. So do the files not covered here, such as the viewer's load task, which a test comment says reads with "the viewer's loader".

The edge case that matters is that the new holder gives back the same configured loader. That covers the Gerber repair of files that open with bare header variables, the `AppException` on a stray group 0, the handling of trickled input, and xref resolution through host.dxf. Prose comments that name `AppConfig.loader`, like the applet note in `DrawingReaderTest`, need updating too. The existing tests pin this down once they are switched over. They check version and entity counts, the `GerberRepair` property, the thrown exception, a header LtScale of 2.5 with the WALLS layer current, sections written back as read, and xref conversion finishing without a stack overflow.